When a newspaper isn't already usable from the library, opening it fetches the issue from the repository. Today that fetch can run on whatever thread subscribes, which is probably the main thread, risking UI jank or a network-on-main-thread failure. The fetch should happen in the background, with the result still delivered on the main thread.

When no usable library item exists, OpenNewspaperHelper builds a Single from getRepository().fetchNewspaper(newspaper.cid), applies only observeOn(AndroidSchedulers.mainThread()), and subscribes a ConsumerSingleObserver wrapping CatalogResultCallback with an empty error consumer. Without a subscribeOn, the upstream work runs on the subscribing thread. This helper is driven from an activity, so that is probably the main thread. Unless fetchNewspaper already switches threads internally, which I still need to check, the network or database work blocks the UI.

I'll add subscribeOn(Schedulers.io()) before the existing observeOn. That moves the fetch onto the io scheduler while CatalogResultCallback still runs on the main thread, where it touches the activity. Putting the scheduler inside the repository instead would change every caller of fetchNewspaper. This fixes only this call site. Errors still go to the empty consumer, which this change leaves as it is. A test should use a Schedulers hook to assert that the fetch does not run on the calling thread and that the callback runs on the main scheduler.